The leveling test lumps gold-ore mining, a treasure chest and a raider captain kill into one summed pilot_xp check. If any one of those rewards changes, the whole test fails and it is unclear which part broke. The test should check only that killing a raider captain gives 25 Tech XP and shows the matching action-bar message.

Right now miningTreasureAndRaiderCaptainRewardsAreTechXp places gold ore at 1000 64 0 and breaks it (commented as zone 3 gold: 30). It places a chest at 500 64 0 and uses it (a mid-zone treasure: 100). Then it summons a patrol-leader pillager and attacks it. The check is that pilot_xp totals 155. Only the captain gets its own message check. So a shift in the mining or treasure value, or in whether they count as Tech XP at all, shows up as a bare wrong total. I plan to rename the test to raiderCaptainRewardIsTechXp and drop the setblock, break and useon steps. The expected value becomes 25, which the existing action-bar line already states. I also drop the trailing "// 25" comment, since the assert now says it.

I keep the tp to 1000 64 5 as it is. The captain is still found within an inflate(4) box of Alice, and the attack still uses 100 damage, so the kill path does not change. The test then pins two things: pilot_xp is exactly 25, and the "§b+25 Tech XP §7(Raider captain)" message appears. Mining and treasure rewards probably need their own tests, or a check that they already have them, so that coverage is not lost.